When a song's tags are edited from the player's song menu and saved, the file and the library update, but the player keeps showing the old title and artist. Its card and the queue's current row should show the saved tags straight away, without replaying the song.

Right now the save callback that TagEditorSheets passes to TagEditorHost.saveCallback only does setEditSong.d(null) when the save finishes, which closes the sheet. The tags get written to the file and the library, and the test checks the library's score and listing. Nothing tells the player, though, so its current-song data is probably still what it loaded before the edit. My fix is to ask the player to refresh its current song in that same completion block. The main screen gets the player as the activity-scoped Album view model, so I fetch it with ViewModelProvider on the context cast to ViewModelStoreOwner. That hands back the same instance rather than a new one. The cast assumes this sheet always runs inside an activity context. I still need to check that refreshCurrentSong really rereads the tags and updates the queue's marked entry.

In TagEditorScreenTest, after the save the test should wait until the player card shows "Cleo Two - Second". It should then open Queue and check that the marked row reads "▶ Gamma Two", and go back before the empty-title case. The class comment needs to mention the player as well.